Several Robolectric job tests each keep their own private copy of the same small helpers: one that reads a view's text from an activity by id, and one that reads the latest toast's text. The copies drift in signature, with HomeUI, FortuneUI, PayUI and Activity variants. The tests should share one version of each from the common test host, so new tests stop copy-pasting them.

HomeJobTest has a static text(HomeUI, int) that casts findViewById to TextView and returns getText().toString(). FortuneJobTest, PayJobTest and SupplementOrderJobTest each have the same method, typed to FortuneUI, PayUI and Activity. LoginErrorJobTest has its own toast() built on ShadowToast.getLatestToast. Host already holds the shared pieces the tests use: await, click, texts and dialog. The simplest fix is a public static text(Activity, int) on Host. It takes Activity rather than a concrete screen, so every caller fits. toast() moves there too, returning "" when no toast has been shown, the same as before.

In HomeJobTest the calls become Host.text(home, ...). The private helper and the now-unused TextView import go away, and the ImageView assertion stays as it is. While I'm in Host I'm also adding toasted() and pullUp() for tests I'm about to write. The helpers behave exactly as the copies they replace, so the existing assertions on points, balance, driver name, plate and car type are the test. They should pass without any other change.